On the housekeeper withdrawal screen, the bank-card picker is a plain list of text labels built from the bank name plus the last four digits of the account. It does not show which card is currently selected, and it looks different from the card list used elsewhere in the account section. The picker should reuse the same card rows and mark the selected card with a tick.

Today the dialog turns each BankCardBean into a string. The string is the bank name followed by "（尾号xxxx）", and the account is null-guarded and cut to its last four characters. The strings are passed to AlertDialog.Builder.setItems. This gives a bare text list with no selected state. The account module already has MyBankCardAdapter, which renders card rows. From the name it probably has a checked flag driven by the bean's setView. So the plan is to set that flag on every card, true only where card == selectedCard, fill the adapter with replaceAll(cards), and switch to setAdapter. The click listener stays the same and still calls selectCard(cards.get(which)). This holds only while the adapter's positions match the order of the list, which replaceAll should keep.

An identity comparison is enough because selectedCard presumably comes from the same cards list. If the list is refetched, I still need to check that no stale object leaves every card unticked. Setting the flag mutates shared beans, so I should check that setView is not read elsewhere with a different meaning. The empty-list toast path is unchanged. A test should open the picker, assert that the dialog lists one row per card and that only the selected card is ticked, then click a row and check that the selection updates.